Logging out currently wipes every stored preference on the device, not just the session. Settings that should survive a logout are lost each time a user signs out or their session is cleared. Logout should end the session only and keep unrelated preferences.

Three paths in Verificaciones end a session: logout(), the method that queues a server request and then clears local data at once, and clearSession(). All of them get the PrefsStore singleton and call prefs.clear(), which probably erases the whole store. That is why non-session preferences disappear along with the credentials.

Instead of patching each call site to remove individual keys, I want one session-only removal method on PrefsStore, named logout(), and the three places call it. That keeps the list of session keys in one spot, and any future session key only needs to be handled there. The PrefsStore side still needs writing, and I need to check which keys are session keys and which are settings to keep. Other callers of clear() elsewhere in the project probably need the same review. A test should store both a session value and an unrelated preference, call logout(), and check that only the session value is gone.